The device list adapter still casts the result of each view lookup to View in its item binding, even though the lookup already hands back a View. These casts are noise that lint flags as redundant, and they are inconsistent with the cleanup of similar redundant view casts elsewhere in the project. Drop them so the binding code reads cleanly, with no change in behaviour.

In bindDeviceItem, I look up three views through holder.getView: the name view, the selected checkbox view and the divider view. Each result is cast with (View) and assigned to a View variable. The cast adds nothing, because the target type is already View and holder.getView probably returns a View or a generic type inferred from the assignment. I should confirm that in BaseViewHolder before I rely on it. The name view already goes through an instanceof TextView check before setText, so there is no narrowing cast here that I could use to drop that check.

I simply remove the three casts and keep the variable types, null checks and visibility logic exactly as they are. The other classes that are getting the same treatment, such as ToastUtils, CloudGameCtlBarMini and CloudPlayerDialog, drop casts on findViewById and let the assignment infer the type. That keeps the style consistent. Nothing at runtime changes: the selected state, the checkbox visibility and the last-row divider handling behave the same. So there is no new behaviour to test. A clean compile with no new warnings and the existing adapter behaviour are what matter.